Null checks and equality tests in this class, and in several related classes, go through a helper, wd.k_2, whose methods are named f, a, c and e. A reader cannot tell what each call does without looking it up, and the same checks are written differently from file to file. I want every such call to use the standard Kotlin runtime's parameter null-check, equality and null-assertion helpers instead. Parameter names and messages must stay the same, and behaviour must not change. The point is readability and one consistent style across the codebase.

Throughout ScreenSectionHeader, the public composables and utilities check their arguments with wd.k_2.f(value, "name"). Examples are GenericBody, TitleBlock, ListItemContent, ShimmerContainer, TintedImage, PaymentMethodIcon, withSpringAnimation, animateValue, getRootCoordinator and setUp. Each layout block also guards its compositeKeyHash write with composer.M || !wd.k_2.a(composer.D(), hash). getRootCoordinator asserts intermediate nodes with wd.k_2.c(x). From how they are used, f is probably a parameter null check, a is a null-tolerant equals and c is a bare non-null assertion. Another file also uses e right after a call result, with the source expression as its message, so e is probably an expression-value null check. None of these names says any of that.

The need is legibility, not a bug. The Kotlin runtime already has Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, with those meanings. Using them makes each call read as what it is. It also matches what a reader of compiled Kotlin expects to find.

I could rename the methods inside wd.k_2. That would touch one file, but it would keep an unclear indirection and a class name that says nothing. I will call the standard class directly. It is probably already on the classpath wherever these Kotlin-style checks appear, but I still need to confirm that. In ScreenSectionHeader I will use the fully qualified name kotlin.jvm.internal.Intrinsics, because this file has no import for the helper. FontLocaleHelper imports wd.k_2 and calls k_2.*, so there I will swap the import to kotlin.jvm.internal.Intrinsics and use the short name. Argument order and message strings must stay exactly as they are. That includes "<this>" in withSpringAnimation and getRootCoordinator, "targetOffsetY" for exitOffset, and the long "create(...)" text in FontLocaleHelper. The exception text for a null argument would change if the strings changed.

The edge cases are in the equality checks. composer.D() returns an Object, and compositeKeyHash is probably an int that gets boxed when passed in. areEqual handles a null first argument and then defers to equals, so an empty slot still compares unequal and the hash gets written. I assume wd.k_2.a behaves the same way, but I still need to confirm that. The skip logic stays the same: the write happens when composer.M is set or the stored value differs. In getRootCoordinator, checkNotNull with no message must still throw on a null parentTarget, next, node or root, as the current assertions probably do.

Other call sites need the same swap: PaymentStateContent, PaymentRowContent, BackIconController, SystemIdInfo, MessageComposables and FontLocaleHelper. Any remaining users of wd.k_2 elsewhere should be found by searching the project. Once nothing references wd.k_2 it could be deleted. I will only do that after the search comes back empty, since something reflective might still reach it.

Tests should pin behaviour rather than wording. Passing null for payload in GenericBody should throw a null-pointer-style exception that names "payload". The same should hold for "imageLoader" in TintedImage and "binaryMessenger" in setUp. SystemIdInfo.equals should still return false when only workSpecId differs and true when all three fields match. BackIconController should still leave the flag untouched for a destination named after R9.h_2 and set it for any other. A composition test should confirm the key hash is written on insert and skipped when the stored slot already equals it.